When a search fragment triggers playback or loading inside MusicContentPagersActivity, the bottom player panel should expand. Today each screen calls a different helper to do this, so the behaviour may not match from screen to screen. The panel should open the same way everywhere.

In XmlySearchFragment, updatePagersActivity checks that the host activity is a MusicContentPagersActivity and then calls ContentPagesHelper.update with true. Other fragments do the same job through other entry points: ContentPagesHelper.showPlayerView, ContentPagersHelper.setExpandPopFrag, PagersActivityUtils.update, PlayViewHelper.showPlayView and ContentPagerHelper.refreshPager. Each one apparently asks for the same thing, which is to expand the bottom player panel. Because those helpers are scattered, it is hard to tell whether they all do it the same way. The bottom panel belongs to BottomPlayFragment, so I'm pointing every caller at a single static BottomPlayFragment.setPanelExpanded(activity, true) call instead of choosing one of the old helpers to keep.

In this file the change is only the import and that one call. The instanceof and null guard stays as it is, so any other host activity is still left alone. The other callers have to move to the same method. After that, the old helper classes can probably be removed once nothing else refers to them. A test should confirm that updatePagersActivity expands the panel when the host is a MusicContentPagersActivity and does nothing when the host is something else or the activity is null.